Several lookup helpers in the SQL helper class leave database cursors open. This happens whenever a match is found and the method returns early, and also when a query comes back empty. The table iteration helper leaves its cursor open if the callback throws. Over time these leaked cursors can trigger Android's unclosed-cursor warnings and use up resources. Every query path in these methods should release its cursor, whatever the outcome.

Right now each of the existence checks, the UID lookups and the index lookup follows the same pattern. It moves to the first row and loops while calling moveToNext. The only c.close() sits inside the moveToFirst block, after the loop. So a match that returns true, returns the index or returns c.getString(0) skips the close. An empty cursor, where moveToFirst is false, also skips it. The array-building method has the same problem: its close is nested inside the branch that fills the array. The iterate helper closes only when there are rows, and not at all if back.onIterate throws.

For the simple lookups I'll close just before each early return and move the final close outside the if block, so the fall-through path closes too. In queryRecordNameByUID I have to read the column into a local variable before closing, because reading from a closed cursor fails. I could wrap every method in try/finally. For these short loops, explicit closes are enough, since only cursor reads and string comparisons can throw there. The iterate helper is different. It calls user code, so it gets try/finally, which also covers the empty case. I'm not changing the control flow or return values. A test should check that the cursor is closed after a hit, after a miss, on an empty table, and when the iterate callback throws.